If a game doesn't configure the Q1_BC_AIHELP_APP_USER_MAINLAND resource, the AIHelp SDK init crashes because an empty value gets parsed as a number. This setting should be optional. When it is missing, init should go ahead without the extra region support.

Right now the init path reads Q1_BC_AIHELP_APP_USER_MAINLAND through ResUtils.getStringValue and hands it straight to Integer.parseInt before calling PublishCountryOrRegion.fromValue. When the resource is absent, getStringValue probably returns an empty string or null, though I still need to confirm which. Either way parseInt throws a NumberFormatException. That exception aborts init before AIHelpSupport.init and the initialized callback run, so support is dead for any integrator who skips the key. The app id, by contrast, is checked up front and logs an error before returning.

I don't want to make the mainland key mandatory the way the app id is. It only feeds additionalSupportFor, so the fix is to skip that step when the value is blank. I'll guard with TextUtils.isEmpty, which handles both null and "", and keep the existing null check on fromValue for unknown integers. A non-numeric value would still throw. Tests should cover a missing key reaching AIHelpSupport.init, and a valid value still calling additionalSupportFor.